The balance transfer view model keeps the unwrapped breakdown map state in a public property named `abc`. The logging wrapper that records every write to the breakdown map delegates to it. The name says nothing about what the property holds, so the flow is hard to find and easy to misuse. Give it a descriptive name and keep the logging behaviour exactly as it is.

Right now `BalanceTransferViewModel` declares `abc`, a `MutableStateFlow<Map<Int, Breakdown>>` that starts as an empty map. `_breakdownMapFlow` is a `BalanceTransferViewModel_breakdownMapFlowClosure` built around the view model. That class implements `MutableStateFlow` by delegating to `model.abc`. It overrides `emit`, the `value` setter and `tryEmit` to log under the tags VALUETRACKA, VALUETRACKC and VALUETRACKB before forwarding each write to `model.abc`. The getter reads `model.abc.value`. The only problem is the name: `abc` hides that this is the raw backing flow behind the logged breakdown map. I'm renaming it to `rawBreakdownMapFlow` so the name says it is the unlogged source.

This is a pure rename. I update the delegation clause and the four forwarding sites in the closure class along with the declaration. Tags, log calls and forwarding semantics all stay the same. Because `abc` is public, other code may use it directly, probably in the view model itself or in UI code. I need a project-wide search for every reference, and the build will flag any I miss. A test should write the map through `emit`, `tryEmit` and the `value` setter and assert that the view model's underlying flow ends up holding the same map.